When a push message is waiting at launch, the dialog that shows it does not survive a rotation. The system cannot re-create it when the activity is rebuilt, so the message is lost or the launch breaks. Also, tapping OK before the first config has arrived can draw the main screen twice. The dialog should outlive rotations with its message intact, and the app should draw exactly once.

Right now `pushMessageDialog` is a private, non-static inner class of `MainActivity`. It is built through an instance method on a throwaway object. The fragment manager can only re-create a fragment after a configuration change if the class is public and static with a usable no-arg constructor, so a rotation cannot bring this dialog back. The message already travels in the arguments bundle, so the state is fine once the class can be rebuilt. I'll make the class public static and `newInstance` static. Because the dialog then no longer holds an outer reference, the OK handler has to reach the activity through `getActivity()`. The call site in the launch path and its comment need updating too.

The second problem is that OK calls `initialAppDraw()` unconditionally. With no local config, `retrieveConfTask` probably also draws once the config arrives, so the grid menu can be started twice. I'll have OK draw only when `localConfig` is set and otherwise leave it to the task. One test should rotate with a pending message and check that the activity does not restart and that the dialog still shows "Sale today". Another should press OK with no config yet, settle, and check that `GridMenuActivity` is started once and only once.